The device-info screen talks to the server and reports problems to the error tracker through classes and members with short, unclear names such as `vh.b_2`, `p_2`, `t1_2`, and fields like `a.m`, `b`, `j`, `w`, `C`. Nobody can tell what they are or safely change the code around them.

The request should be written against the HTTP client's and the error tracker's own public API, with readable method names. Behaviour must stay the same: the same request body, the same handling of status codes, and the same warning events with the same messages and device-info extra. The sibling network callbacks across the app are getting the same treatment.

Today the activity builds a request map with the device fields plus `vrfyDvcCntnt` and `frId`. It picks one of two service calls depending on `requestMode`, and passes the `dtuid` customer id in the second case. It then enqueues the call through a method named `D`, with an anonymous callback whose methods are `a` and `b`. In `a` it reads the status from `apiResponse.a.m` and the body from `apiResponse.b`. In `b` it cancels the call and hands the throwable on. Nothing in these names says what they are. In practice they behave as a Retrofit call, callback and response carrying a Gson `JsonObject`. I want the code to say exactly that, using `retrofit2.Call`, `Callback`, `onResponse`, `onFailure`, `code()` and `body()`.

`reportError` has the same problem on the Sentry side. An event of type `t1_2` gets a message object `i_2` whose field `j` holds the text. Extras go into `w`, the level into `C`, and capture happens through `h1_2.b().k(event)`. These map onto `SentryEvent`, `io.sentry.protocol.Message`, `setMessage`, `setExtra`, `setLevel(SentryLevel.WARNING)` and `Sentry.captureEvent`. The five message strings for error ids 0 to 4 stay word for word, and so do the "Device Info" extra key and the warning level.

One thing gets simpler here. The current code creates the extras map by hand when it is null before putting into it. `setExtra` should handle that itself, so the manual guard can go. I should confirm this against the Sentry version in use rather than assume it. Once the guard is gone, the `HashMap` import may have no other use in this file, so I need to check it and not leave a dead import.

The service methods are renamed to `registerDevice` and `updateDeviceToken`, which say what each mode does. That means the service interface has to be updated to match, along with any other callers of the old names. Those still need a look across the project, and the other callbacks should be converted in the same pass. I am not changing any response logic. A 200 is still parsed, and a false `vrDcScs` still leads to `reportError(1)`. The handling of other codes is left as it is.

The edge cases are the same as before, because only names move. If a 200 arrives with an empty body, `body()` returns null. The `toString()` then throws, just as reading the old body field could. That throw lands in the existing try block. An error id outside 0 to 4 still produces an event with no message text. I am deliberately not touching either behaviour in a rename.

A test should pin down the following. First, a 200 response with `vrDcScs` false calls `reportError(1)`, while a 200 with true does nothing further. Second, a transport failure cancels the call. Third, each error id produces a captured event with the expected message text, the "Device Info" extra set to the collected map, and warning level. Finally, `requestMode` 1 routes to `registerDevice` and any other mode routes to `updateDeviceToken`, with the decrypted `dtuid`.